The button-shading logic in APView's draw code uses two booleans, ignore_button2 and ignore_button3, whose names say nothing about what they test. This makes the heading-select dial behaviour hard to follow. They should be renamed for their meaning, with drawing behaviour left exactly as it is.

When a button is held, the drawing code first checks whether the heading-select dial is on screen. It is when headingSelectGraphic is set or hdgSelGraphicCounter is nonzero. If so, it skips shading for the buttons the dial covers: indices 7, 8, 10, 11 and HDG_SEL_GRAPHIC_BUTTON. Otherwise it takes the else path. The flags are named ignore_button2 and ignore_button3, and those names hide this logic, so I rename them dial_shown and under_dial. Those names match the nearby comment about buttons that are not shaded.

This is a local rename only. Both variables are declared and used inside this one block, so nothing else needs to change. I keep the conditions, the FillButton call and its arguments (including the -7829368 colour) exactly as they are. A test, or a visual check, should confirm that while the dial is shown, holding a covered button draws no shading, holding any other button still shades it, and the else path behaves as before.